A widget placed on the home screen can't be picked up when the finger lands on a part of its face that handles its own clicks, such as the search bar's box. A tap there opens search as it should. Holding the finger there does nothing, though: the widget doesn't lift, no drag starts and the quick menu doesn't appear, so the user can't move or delete it from that spot. A held finger should lift the widget wherever it presses, while a short tap should still run the face's own click.

Today a widget's long press only runs when the host view itself takes the press. That applies to both the launcher's own widgets, built on LauncherKKWidgetHostView, and system ones in LauncherAppWidgetHostView. When a clickable child of the face, like the search bar's box, is under the finger, the child takes the DOWN and its own click and long-press handling win. The host's long press never fires, so no drag or quick menu follows. The cause is that nothing on the host watches a touch that goes to a child.

I'll give both host views a LongPressHelper that sees every event in dispatchTouchEvent, before the children do. On DOWN it posts its check (a DelayedReceiverTask of kind 20) for ViewConfiguration.getLongPressTimeout(), and on UP or CANCEL it removes the check. Once the check has run and longPressPerformed is set, onInterceptTouchEvent returns true. The child then gets a cancel and its click doesn't also fire on lift. If no child took the press, the host's own onTouchEvent handles it. That path already has its own long press, so the helper's check is cancelled on DOWN there to keep it from running twice.

I'd rather do this than give each face child a long-click listener that forwards to the host, because the search bar, clocks and other widgets each have their own children. Catching the touch on the way in covers all of them in one place. Some edge cases need care. Each new DOWN cancels any earlier check and resets longPressPerformed, and the task is built once and reused. A quick tap is lifted before the time-out, so the check goes away and the child's click runs as before. What kind 20 does when it runs, and whether it sets longPressPerformed, needs a look in DelayedReceiverTask.

The test places the search bar widget (appWidgetId 8081) on a fresh page and gives the window focus and touch mode. It runs computeScroll so the pages' settling scroll doesn't take the touch. A tap on the bar's centre must start SearchActivity once the looper idles past the ripple and double-tap time. A second press held for the long-press time-out must start a drag and show the quick menu. Dropping the bar on the delete target must remove it, and no further activity may be started.